Calls to the commons-lang StringUtils helpers across the app wrap their String arguments in needless (CharSequence) casts. Examples are the friend status and avatar checks in MyFriendListFragment. This noise hurts readability and should go everywhere, with no change in behaviour.

In MyFriendListFragment, the status check and the avatar URL check both call StringUtils.isEmpty on a value explicitly cast to CharSequence. Those values are probably plain Strings: status is compared with equals("-1") and equals("1"), and avatarUrl is a field that is probably a String. So the cast adds nothing. String already implements CharSequence, and isEmpty takes a CharSequence, so the call binds to the same method with or without it. Dropping the cast leaves the null and "-1" handling and the default-drawable path exactly as they are.

The same pattern appears across many classes, including SeatAdapter's equals calls, FloatHelper, GameUtils, the shop fragments and IMUtils, so I clean them all up together rather than just here. For each call I should check that the argument really is a String and that removing the cast does not change which overload is picked. Nothing new needs a test; existing behaviour should stay unchanged and the project should still compile.